The campaign's comm message list, as reached from the campaign state, is a separate object that never holds what the screen actually shows. Callers and tests need to read the real, current entries (for example, to check that repeated "repairs finished" messages merge into one), and they must not be able to edit them.

Today `FleetTaskScorer` is a standalone class with its own `ArrayList` and its own skip-tooltip flag. `CampaignState.getMessageList()` returns one of those, but nothing visible ever goes into it. The panel that really displays messages is `MessageListPanel`, reached through `getCommMessageList()`. Intel messages are also tracked in a separate `intelMessages` list. So anything that reads the message list sees stale or empty data.

I could keep the class and copy entries into it, but that just adds a second copy that can drift. Instead I will turn `FleetTaskScorer` into an interface with `getMessages()` and `isSkipEntityTooltip()`. `MessageListPanel` already has `isSkipEntityTooltip()`, so it only needs `getMessages()`. That method returns an unmodifiable view of `messageEntries`, which stays current as entries fade and are removed but cannot be edited from outside.

`CampaignState` then returns the panel from `getMessageList()`. It drops `getCommMessageList()`, the `IntelMessage` list, and the old object, and the intel goes onto the entry itself. `MessageListEntry` has to implement `CommEntry`. A test should check that two repairs-complete messages end up as one entry counting two ships, with the second member as its custom object, and that it is still there after the timer restarts from the second message.